On the sound settings screen, previewing a sound can leave a media player behind. If a preview has already finished playing when the user picks another entry, confirms or cancels, the player is never released. Rotating the screen also drops the player without releasing it. Separately, choosing the default sound does not update the stored sound title, so the screen can later show or match the wrong entry. Players should always be freed, and the default choice should be recorded correctly.

Today every cleanup spot, including the item click, the confirm and cancel handlers and onDestroy, nests release() and the nulling of mSound inside the isPlaying() check. A preview that reached its end, or never started, is therefore neither released nor cleared. The field still points at it, and the next preview overwrites it, so native player resources leak. onDestroy also only cleans up when isFinishing() is true. On a configuration-change rebuild the old instance is destroyed without cleanup, and the new instance starts with its own mSound, so the old player is lost for good. I'm moving release() and the nulling out of the isPlaying() branch everywhere, so stop() stays conditional but release always happens. I'm also dropping the isFinishing() guard. Keeping the preview alive across rotation would need state handover, which is more work than it is worth for a preview. The emergency detail screen has the same pattern and gets the same treatment.

In the confirm handler, the default branch (nSoundIndex == 0) sets the title text and stores the label as the sound value, but never assigns strSoundTitle. The stored title is what onCreate and the index lookup compare against, so it probably keeps a stale value from an earlier pick. I'll set it to the defaultsound string there. Tests should check that the player is released after a finished preview on select, confirm and cancel, and after a destroy without finishing. They should also check that picking default stores the default title.